When a parent has no health records yet, the Health records screen should show an explanatory empty message where the list would be, rather than a blank area. The instrumented test for this screen should check that the message appears before the parent adds a first record.

Today the test signs in as "parent", opens "Health records" from the drawer, and waits only until the content fragment is a ParentAnamnesisMainFragment and the FAB has its open animation. It never checks what the list area shows while no record exists. A fresh account with an empty screen would pass, so nothing pins the empty-state behaviour. The diary test is getting a matching wait on diary_empty_info, so the parent anamnesis screen should follow the same pattern.

I'll add a third condition to the existing waitUntil rather than a separate wait. It uses Screens.findText over the fragment's view to look for the parent_anamnesis_empty_info string, so the test depends on the resource and not on hard-coded text. Folding it into the same 30-second wait keeps the check tied to the moment the fragment is ready. It also has to run before the FAB click that creates the first record, because once a record exists the message should be gone. The comment gets updated to say why the message is expected.